The BLE connecting presenter, BleConnectingPresenter2, is out of step with the contract it implements and with the view it drives. Some callbacks and results are still nullable even though callers always supply them. Dialog helpers are called as free functions that take the view as an argument instead of as operations on the view. There is also no way to dismiss the loading dialog through the presenter. Bring the presenter in line so the connecting flow can close the loading dialog cleanly and the types say what the flow guarantees.

Today BleConnectingPresenter2 forwards most view operations with a null-safe `getView()?.` call. For the progress-circle and close-dialog operations, though, it calls helpers like `closeDialog(view, result)`, `dismissProgressCircleDialog(view)` and `showProgressCircleDialog(view, isCancellable, dimAmount)`, passing the view in explicitly. The contract is changing so these become members of the view, probably extension or interface functions, with the view as the receiver. I'll keep the existing early-return guard, `getView() ?: return` or `return@launch` inside the coroutine, and call the operation on the result. That way a gone view still means a silent no-op, and in `closeDialogWithResult` the result is still dropped, as the comment already says.

The contract also now needs a `dismissLoadingDialog` override. It sits next to `updateLoadingMessage` and forwards to the view the same way, with no coroutine, since the neighbouring loading-message method is not suspend either. `showWrongPassKeyError` takes non-null `okCallback` and `helpCallback`, and `closeDialogWithResult` takes a non-null `BikeConnectingResult`. Only the signatures change, because the presenter only passes these values through. The interface, the view implementation and any callers that passed null need matching updates. Those are in other files and I still need to check them. Existing code that passed null for the callbacks or the result will stop compiling, which is the point.

The behaviour to pin in tests: `closeDialogWithResult` and `dismissProgressCircleDialog` do nothing when the view is null. `showProgressCircleDialog` still returns early unless `isPowerMeterRestoration` is true. The Bluetooth-disabled path in onCreate still closes the dialog with `BikeConnectingResult(deviceAddress, true)`. `dismissLoadingDialog` reaches the view.